Playlist overrides equals but not hashCode, so equal playlists can hash differently and misbehave as keys in hash-based sets or maps. Its equals also throws a NullPointerException when name, videoItems or seriesItems is null. Playlist equality should be null-tolerant and consistent with hashing.

Today Playlist.equals compares name, apiId, videoItems and seriesItems, and deliberately ignores query, as its comment says. It calls this.name.equals and the list equals directly, so a playlist with a null name or a null item list throws instead of comparing. There is also no hashCode override, so two playlists that equals considers the same keep identity hashes. Any HashSet or HashMap holding them breaks the contract.

I'll switch each reference comparison to Objects.equals, which treats two nulls as equal and never throws. I'll add hashCode built with Objects.hash over exactly the same four fields, leaving query out so it matches equals. A test should check that two playlists with the same name, apiId and items, but different query, are equal and share a hash. It should also check that null name or lists compare without throwing. Whether the item classes define their own equals and hashCode still needs a look, because list equality depends on them.